The TrainSpec class is cluttered with noise. Trailing comments like "p is piece", "r is int" and "f name is file name" only restate or guess at variable names, and some come close to misleading. A few methods also pass through throwaway temporaries before returning. In createColor a local is declared up front, assigned in two places and then returned, and getArray(baseName, n) builds its file name in three steps. I want these spots reduced to plain, direct code with identical behaviour, so the class reads faster and matches the same tidy-up going on in neighbouring classes.

Right now TrainSpec parses a tab-separated line into name, speed, acceleration, braking, middle, length and then hex palette entries. The constructor stores the palette count in a local pc before allocating m_palette. createColor declares an int palette outside the loop and assigns it either from readBMP().getPalette(i + 1) when an entry is -2 or from the id-bit formula, and returns it each time. getArray(baseName, n) concatenates baseName, "_", n and ".txt" through the intermediates s and s1. None of these temporaries is read again. The comments beside sp, r and fn add nothing, and "r is int" says nothing at all. The other cleanups in the project drop the same style of remark, for example "h is height" in TUWnd and "i is int" in TUWnd2.

So the plan is to inline each temporary into its one use. The array is allocated as new int[len - 6], createColor returns getPalette's result directly inside the loop, the final formula is returned directly, and the file name is built in one expression. I keep the explanatory comments that carry real information: the format description, the -2 palette rule, the id 5 example and the note that add grows the array by one. I also keep fn's step-by-step building in the first getArray, because only the redundant comment there needs to go.

Behaviour must not change. The string concatenation baseName + "_" + n + ".txt" evaluates left to right from a String, so n is still appended as a decimal number and not added arithmetically. If a line has fewer than six fields, the constructor still fails reading the missing field before it reaches the allocation, exactly as before. A regression check should confirm that createColor still gives r 127, g 153, b 170 for id 5 with no -2 entry, and that getArray("x", 3) still reads the x_3.txt resource.